When a runtime permission is denied in BackAwareActivity, the toast text comes from the old bundled localization. Translations are now meant to come from the Firebase-backed store, so this message should use it too. Otherwise the wording can differ from the rest of the app or miss updated translations.

In the permission result handling, BackAwareActivity checks that grantResults is non-empty and its first entry is PERMISSION_GRANTED. If so, it resolves the deferred. Otherwise it looks up messageKey through Localization.translate, shows that text in a long Toast, and rejects the deferred with an Exception carrying the same text. The only thing that needs to change is where the translation comes from. I am switching the lookup to TranslationStore.translate from com.bratavan.firebase and replacing the import. I am keeping the call shape the same, not adding a wrapper, so the grant check, toast and rejection behave exactly as before.

Other callers of Localization probably need the same migration, and I still need to check whether Localization can go away afterwards. One case to watch is a key missing from the store, or a store that is not loaded yet. What TranslationStore returns then decides the toast and exception text. A test should deny the permission and confirm that the rejection message matches the store's translation for messageKey.